The page screens' follow, unfollow and unhide actions have to reach the app's model through a narrow, named model type, not through the concrete AccountViewModel class. Today AccountViewModel satisfies no such type, so these screen actions cannot hold it under that name.

At present AccountViewModel is a plain class. Its constructor takes the bridge, the web push key store and the network monitor, and it implements nothing. It already has currentSession(), which returns state.session.value, and getSession() is a duplicate of it. The new page-screen actions, FollowAction and PageAction, keep their model field typed as FoldModel, so AccountViewModel has to declare that it implements FoldModel. Otherwise nothing of that type can be handed to them. The interface asks for one method, currentSession(). The method already exists with a matching signature, so marking it override is enough and nothing about the session changes.

I considered typing the actions' fields as AccountViewModel directly. I didn't, because the interface keeps the screens' dependency narrow. The actions still cast to AccountViewModel inside invoke() so they can use its localizer and pass it to PageScreensKt.launchAction, which means any other FoldModel passed in would fail at that cast. The call sites that build these actions probably still need a look. A test should confirm that currentSession() through FoldModel returns the same session as getSession(), including null when no one is signed in.